When a member opens club feedback and picks a different club from the club list, the form comes back still set to the member's own club, so feedback can be filed against the wrong club. The form should select the club that was picked and fall back to the member's own club only when nothing was picked. A test covering that path needs to find list rows by their text, and each test class already keeps its own slightly different copy of that lookup. There should be one shared way for every test to do it.

The notification test has a private row(list, title) that walks the RecyclerView's children and returns the first one whose notificationRowTitleTV text equals the title exactly, throwing "no row" plus the title otherwise. ClubJobsTest has a near copy that matches on AppRun.visibleTexts of each child. LoginJobsTest walks the whole decor view looking for a TextView and climbs up to the RecyclerView child, returning null instead of throwing. The new ProfileJobsTest step, which checks that the feedback fragment honours selectedMovatiClub, needs the same lookup on clubFavRecyclerView. Writing a fourth copy makes no sense, so I am putting one public row(RecyclerView, String) on AppRun and pointing every caller at it.

I am building it on visibleTexts rather than on a fixed title view id, because the club lists and the notification list use different layouts and only the "any shown text in the child" form works for all of them. For the notification test this loosens the match. A row now counts if any shown TextView in it equals the text, not only the title. The titles used, "Bring a friend" and "How are we doing?", probably appear only as titles, so the first matching child is still the intended row. Rows whose text views are not shown no longer match. The failure message becomes the text followed by "not listed". The click and the two onSwiped calls otherwise behave as before.

Once the private helper is gone I need to check whether the View import in this test is still used. TextView stays, because titles() still reads notificationRowTitleTV. LoginJobsTest loses its ViewGroup import and now waits on visibleTexts of clubSelectRecyclerView instead of a null check. The profile test should pin down that after picking Northfield the description reads Northfield and the second club_feedback form carries club id 1103.